The ad loader carries a second set of public methods with unclear names that only forward to its readable getters and actions, such as getEcpm, isValid, startLoad and getLoadResult. AdLoadResult has a similar forwarder for setPositionId. These duplicates double the API surface and hide which call is the real one. Callers should use the readable names only.

In AdLoader, methods like IlililI, il1l1lili, lillii, lII1, ii11I1, Ii111i and ii1lI do nothing but call getAdPosType, getEcpm, startLoad, setLoadTime, setFailReason, isExpired and getLoadResult. AdLoadResult.IIl1lII only calls setPositionId. Each pair is two names for one behaviour, so I am deleting the forwarders rather than marking them deprecated or the other way round. I am keeping the unclear-named methods that write fields directly, such as I1I1 for expireMinutes and l111I for cached. They have no readable twin here, so removing them would mean adding setters, which is a separate step.

Every caller of the removed names, probably in the loader factory, the reporters and the ad subclasses, has to switch to the readable method in the same change, or the build breaks. I still need to search for reflective or string-based lookups of these names. Behaviour should not change. A test should check that a loader still reports the same ecpm, validity, expiry and load result through the readable getters after a load.